There is currently no way to search the stored inspection templates by text. Users need to type a query and see the current project's templates whose title or category name matches. That lets them find a checklist quickly without scrolling through the full list.

InspectionListTask already turns stored ChecklistTemplate rows into InspectionSummary models through ChecklistMapper().toTemplateModel, for example when it builds an InspectionListResult. Nothing in it yet takes a search string. The query belongs at the storage level: ChecklistTemplate.getTemplatesForGivenInputString takes the query and a project id, and probably does the title and category matching itself. That is better than loading every template and filtering in memory here. I'll add a plain, synchronous function that returns a List<InspectionSummary>, reusing the same mapper so search results look the same as the normal list.

The project id comes from projectManager.getCurrentProject(), and that can be null. I'll fall back to an empty string with orEmpty(), which probably yields no matches rather than a crash. A test should confirm that a title match and a category match both come back for the current project, that templates from other projects are excluded, and that having no current project gives an empty list without throwing.